Opening a saved scan from the history screen leaves the image file open afterwards, because the stream used to read the bitmap is never closed. Repeated browsing can leak file handles. The file should be released once the image is read, whether or not decoding works.

Right now, when a history entry is tapped, the code creates a FileInputStream on historyFile, passes it straight into BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. The file descriptor stays open until garbage collection gets to it, if ever. If the file is missing, bitmap stays null and the result screen gets no "bitmap" extra, and that path has to keep working.

I'll hold the stream in a try-with-resources block so it closes automatically after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes to match. This beats adding a finally with a manual close and null check, which is more code for the same result. I should confirm the project's minimum API level and Java language level allow try-with-resources. A test should check that a missing file still yields a null bitmap and no extra, and that a valid file decodes as before.